The reminder action sheet handler on the shared record list screen no longer lines up with the code around it. The list fragment, the delete listener and the click dispatcher now use the fragment's current-record and toggle naming, but this handler still refers to the old selection and archive names. Its confirmation dialogs also set their message by casting into a builder's internal parameter object. I want edit, complete, snooze, archive, unarchive and delete to behave as before. The two confirmation dialogs should be built with the standard Material dialog API, each with an ordinary Cancel button, so this screen matches the rest of the list code.

The handler switches on the sheet result kind. Kind 0 opens RemEditActivity with the chosen reminder under the "reminder" extra. Kind 1 asks for confirmation and then completes the reminder through ReminderDeleteListener kind 0. Kind 2 opens the snooze dialog. Kinds 3 and 4 log an AppMetrica event under "Напоминание", with "В архив" or "Из архива", and then toggle the reminder. Kind 5 asks for confirmation and then deletes through ReminderDeleteListener kind 1. Any other value throws. Kinds 0, 2, 3 and 4 read the reminder as fragment.selectedReminder!!, and kinds 3 and 4 toggle it with fragment.toggleArchive.

The fragment side is moving. RecordListFragment, ReminderDeleteListener and ClickDispatcher now use currentRecord, and the click path assigns currentRecord. The handler has to read the same field, or the sheet acts on nothing, or on a stale value. I am renaming every read to currentRecord and every toggle call to toggleRecord. I am keeping the !!. A missing selection is a programming error here, and failing loudly when the sheet result arrives is better than editing, snoozing or archiving nothing.

The dialogs are the other half. Today the code builds an AlertBuilder and writes the message through (builder.params as androidx.appcompat.app.i_2).d. That cast reaches into an internal structure with an unclear name and breaks silently if that structure changes. RecordListFragment already uses MaterialAlertDialogBuilder, so I am using the same builder here, with setMessage and setPositiveButton.

The old builders also attached closeListener with DialogListeners.onComplete for complete and onDelete for delete. Both dialogs will instead get a negative button with android.R.string.cancel wired to DialogActions.dismiss. I still need to check what those two old listeners actually did. If either one did more than close the dialog, for example logging a cancel, that behaviour has to move somewhere before they are dropped. I am passing 0 as the theme override to MaterialAlertDialogBuilder, which should keep the default dialog theme.

Two smaller replacements follow from this. SnoozeDialogs.show becomes AppUtils.showSnoozeDialog with the same activity, reminder and FragmentAction(fragment, 17) arguments; I should confirm that its signature and behaviour match. The unknown-kind branch throws Kotlin's own NoWhenBranchMatchedException instead of the custom UnmatchedBranchException(0), so the custom exception import goes away. The fragment registers this handler through setFragmentResultListener, forwarding key and bundle. The outer dispatch on this class's own kind should therefore still see the same arguments, but that is worth a look.

A test should pin down each path with a current record set. Kind 0 starts RemEditActivity carrying that record. Kinds 1 and 5 show a dialog with the expected message, a positive button that runs ReminderDeleteListener with kind 0 and kind 1 respectively, and a Cancel button that only dismisses. Kind 2 opens the snooze dialog for that record. Kinds 3 and 4 log their respective events and call toggleRecord once. An out-of-range kind throws NoWhenBranchMatchedException. For kinds 0, 2, 3 and 4, a null current record should throw a NullPointerException before any activity, snooze dialog or toggle runs.